The festival test class names its tests after internal job numbers J26 through J33, for example j26RainbowCommandsAndNaturalRainbows, and its class comment says "One test per job J26..J33". Those numbers mean nothing to anyone reading the test report or the source, and they tie the tests to a planning scheme that does not belong in the codebase. Each test should be named only for what it covers: the rainbow or the particular festival. The class comment should describe the tests the same way. What the tests exercise and assert must not change.

Right now each test method in FestivalJobsTest starts with a job prefix such as j26, j27 and so on up to j33, and the class Javadoc describes the class as one test per job J26..J33. The rest of each name already says what the test does, like SaintPatrickEffectsShieldAndEating or CagaTioAndTheBarretina. So the prefix adds nothing except a link to a numbering scheme, and when a test fails the report shows that number first.

The fix is to drop the prefix and lower-case the first letter, so j26RainbowCommandsAndNaturalRainbows becomes rainbowCommandsAndNaturalRainbows, j28SanJuanNight... becomes sanJuanNight..., and so on for all eight tests. I could also regroup the tests or turn them into display names with @DisplayName. That is more churn than needed, because the remaining camel-case names already read well. The class comment changes to "One test per festival and the rainbow", because the rainbow test is about weather, not a festival, and the comment should say so plainly.

The class name FestivalJobsTest still contains "Jobs". Renaming it would also mean renaming the file and updating anything that refers to the class, such as build filters or suite lists. I am leaving the class name alone here. I should still check whether other files carry the same J-numbers, in comments, test names or docs. The other files in this change probably deal with that, and I should grep for "J26" through "J33" and for "j2"/"j3" method prefixes across the project so the cleanup is consistent.

Test bodies stay exactly as they are. That covers the startsWithTitle calls with their titles, the entity counts such as four elves, one cupid and four busós, the tick counts, and the stopsAndTakesItsCreatures checks. Only the identifiers change, so these tests pin down the same behavior they did before. Nothing calls JUnit test methods by name, so the rename cannot break a caller. The one risk is CI configuration or a script that selects tests by method-name pattern, and that needs a look.

For verification, the whole class should still compile and run, with the same eight tests passing under their new names. There should be no duplicate names after the prefixes are stripped. Every remaining name is distinct, for example sanJuanNightStartsAtNightfallOfAnOddDayAndEndsWithIt and upHellyAaGuizersLongshipAndHelmet, so that is fine.